The repair module identifies every screen it opens for a result by a bare number: the dealer list, the media picker, the photo preview and the to-shop time page. The same numbers are repeated, without names, in the main repair page, the order detail page, both evaluation pages, the comment detail page and the evaluation presenter. Nothing ties a launch to the branch that handles its result, so a single mistyped number silently drops a result. We want each request code named once and used everywhere, with the values and behaviour left as they are now.

Right now the main repair activity launches the dealer list with 3 and the to-shop time page with 102. The media picker gets 5 when a video is already in the list (photos only) and 4 otherwise. The photo preview gets 6. Its onActivityResult then compares requestCode against those same literals. The dealer branch also clears tvRepairTime, and only the code-4 branch calls smoothScroll. The order detail, add-eval, eval and comment-detail activities repeat 6 for the preview, and some of them 5 for the picker and 102 for the to-shop page. RepairEvalPresenter starts the picker with 5 through the activity it is handed, and the activity's own onActivityResult has to catch it. That launch and its handler live in different classes, so the link between them is especially easy to break.

The problem is readability and drift, not a current bug. A reader can't tell that 5 means "photo picker, video already present" without digging through the launch site. Nothing stops someone from changing one side and not the other. The comments I'd be editing around already try to make up for this, for example the note that only code 4 scrolls the list and not code 5. That says the meaning should live in the code.

I'll use a shared constants holder in the module's constant package: REQUEST_CODE_GET_DEALER, REQUEST_CODE_SELECT_MEDIA, REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_PREVIEW and REQ_TOSHOP. I'll replace every literal, at both launch sites and comparisons. I could give each activity its own private constants, but that would spread the duplication around instead of removing it. The presenter and the activities it serves have to agree on the picker code, and preview and to-shop time are opened from several screens. A single home is the option that actually removes the mismatch risk. An enum would fight the int-based navigation and startActivityForResult APIs, so plain int constants are the better fit.

The values must stay exactly 3, 4, 5, 6 and 102. Behaviour shouldn't change, and the existing comments still refer to those numbers, so they stay true. Within one activity the codes must stay distinct. The main activity is the place to check, because it tells photo-only picking apart from mixed picking only by 5 versus 4. The ternary on inContainedVideo has to keep choosing SELECT_PHOTO when a video is present and SELECT_MEDIA otherwise. Swapping them would quietly move the smoothScroll call and the video handling into the wrong branch. I'll also leave RepairOrderEvalActivity's early return on a null data unchanged.

Besides the main activity, the same literals appear in RepairOrderDetailActivity, RepairOrderAddEvalActivity, RepairOrderEvalActivity and RepairOrderCommentDetailActivity, and in RepairEvalPresenter. The classes that don't already see the constants need the import. The comment-detail class starts the preview for a result without overriding onActivityResult. Only its launch changes there, and it keeps working exactly as now. I should still grep the module for any remaining bare navigation or startActivityForResult codes, so no path keeps a literal that could drift from the constant.

A test should pin the constant values to 3, 4, 5, 6 and 102 and assert the ones that share an activity are pairwise distinct. A behavioural check on the main activity would help too. Deliver a result under SELECT_MEDIA and see that smoothScroll runs, and under SELECT_PHOTO see that it doesn't. A result under GET_DEALER should clear the repair time. For the presenter path, launching the picker from the eval activity should come back through the SELECT_PHOTO branch and add the picked media.